The recent-sessions list in the chat tab labels each conversation with the raw IM account id (for example "yx100001") instead of the person's name. Users can't tell who a conversation is with without memorising ids. Each row should instead show the contact's user name as the IM backend knows it, or the team name for group sessions, keeping the last message, time and unread count as they are.

Right now onBindViewHolder in RecentContactsFragment's adapter sets tv_nickname straight from r.getContactId(), so every row reads as an account id. The message text, the "MM-dd HH:mm" timestamp and the unread tip all come from the RecentContact and are fine. Only the title is wrong. The fix is to resolve the id to a display name, and the session type matters here. A P2P contact id is a user account while a team session id is a team id. Looking it up as a user would fail or mislabel groups.

I'd rather not write my own lookup inside the fragment. UserInfoHelper.getUserTitleName takes the contact id and the session type, and passing r.getSessionType() covers both users and teams in one call. It probably falls back to the id when no name is known yet, so a row should never go blank, though I still need to confirm that. The test for the chat tab should stop expecting "yx100001" in tv_nickname and expect "Ann Tan", the name the test IM backend registers for that account. The badge and message assertions stay unchanged.